The account update/verify input fragment is out of step with the shared UI helpers it depends on, and it no longer builds against them. Its calls to the old error-dialog utility object, its reads of the verify type, and the way it attaches a callback to the two-button dialog all rely on forms that the rest of the app has moved away from. The fragment should compile and use the same error, message and dialog conventions as the other screens. Its behaviour must stay the same: validation messages, the special handling of error codes 60 and 620, and navigation after success.

Today this fragment handles its failure paths through static calls on `ErrorDialogs`. The empty and malformed email checks call `ErrorDialogs.showMessage(this, ...)`, `validateNotEmpty` does the same with `R.string.notification`, and the error callback falls back to `ErrorDialogs.onError(this, msg, code, func, isRetry)` for every code except 60 and 620. It reads the verify kind as a bare `type` in several places: the input hint, the keyboard type and title, the `when (action)` branches that set the title and the next-button listener, the two-button dialog's edit label, and the `when` in `success` that picks the next screen. It attaches the dialog listener through `dialog.setCallback(...)`.

The shared layer has moved. The error helpers are now top-level functions imported as `unnamed.onError` and `unnamed.showMessage`, and they take the fragment as their receiver. Other screens are switching to them too. The movie detail fragment imports `onError`, and the karaoke search fragment imports `onError`, `onErrorApi`, `onErrorAuthenticate` and `showMessage`. Those screens also set `dialog2.callback = object : ...` rather than calling `setCallback`, so `TwoButtonDialog` probably exposes its listener as a Kotlin property now. For the verify kind, I'll call `getType()` explicitly. My guess is that the base class now provides it as a function rather than a property Kotlin can reach as `type`, but I still need to confirm that in the presenter base class.

I'll keep the changes mechanical instead of rethinking the flow. I could route the validation messages through `onError` as well, or take the verify kind once into a local val. Either would change what the user sees, or drift from how the sibling fragments are written, and nothing here calls for that. Every place that read `type` now calls `getType()`, and the comparisons stay as they are: `== 1` means email, otherwise phone; the `when` branches stay on 1 and 2. The two-button dialog keeps its message, its edit/cancel labels and both handlers. Left finishes the activity if one is attached, and right returns focus to the input.

There are edge cases worth keeping intact. If the action or the type is outside 1 and 2, no title is set and the next button gets no listener, and that stays as it is. The hint is first set from raw numeric resource ids when `data` is empty and then overwritten unconditionally with the email or phone string. That double assignment is odd, but it is not this change's concern. The dialog still casts `activity` to `BaseActivity`, and `success` still casts to `AccountUpdateVerifyInfoActivity`. Both would fail under a different host, exactly as before.

Other places need checking too. Any remaining `ErrorDialogs` users in the project need the same treatment, and so does any `TwoButtonDialog.setCallback` or `FACTORY.newInstance` use. The movie detail screen already shows the factory being dropped. I also need to confirm that the new `showMessage` accepts a string resource id and that `onError` keeps the same parameter order of message, code, callable and retry flag.

A test should pin down five things. An empty email shows the empty-email message and returns false. A badly formed email shows the format message. An empty value in `validateNotEmpty` shows the notification text. Codes 60 and 620 open the two-button dialog with the email or phone edit label chosen by `getType()`, while any other code reaches the generic handler. In `success`, type 2 goes to the OTP fragment and type 1 goes to the email success fragment.